The all-video fragment of the online inspection screen talks to the rest of the app through bare numeric event IDs: 15511, 15512, 15522, 15523, 15524, 15526, 15528 and 15529. Nothing at these call sites says what each number means. It is easy to mistype one, or to let it drift out of step with the sender or receiver elsewhere. The fragment should refer to these events by descriptive names from the app's shared event definitions, as other task screens are starting to do. Behaviour must not change: each event keeps its current numeric value, payload and timing.

Right now the fragment registers five UI event listeners in onVisible: 15511, 15512, 15528, 15529 and 15522. It removes the same five in onInvisible. handleUIEvent dispatches on msg.what against those same literals. The fragment also sends three events. 15524 carries a CaptureBean after a selection is cancelled. 15523 carries the cached capture list when it is non-empty. 15526 carries "1" or "2" from upButtonState. Every one of these is a raw integer, so the meaning lives only in nearby comments, and those cover only some of them.

The problem is readability and correctness, not a runtime fault. If a number is mistyped in one of the paired add and remove calls, a listener can leak. If one differs between sender and receiver, the event is silently dropped. Neither mistake gets caught at compile time. Other task files are being moved to named constants from the shared event constants object in the common package. Examples are the photo upload callbacks, TaskFragment and the refactored inspection fragment. This fragment should follow the same convention so the app has a single source for event IDs.

I'll reference the constants directly from that shared object and add an import for it. I won't declare private constants in this class. A local companion object would only give the numbers a second home that can diverge from the senders and receivers in other files. Wrapping the registration in a helper that loops over a list is also out of scope, because I only want to swap names. Kotlin `when` branches accept these constant references directly, so the dispatch structure stays as it is.

The main risk is a value mismatch. For each name I use, I need to check that it exists in the shared object and holds exactly the number it replaces. Some names may need adding there. The mapping is:
- EVENT_TASK_IMG_BROWSER_MEDIA_LIST_OK and _FAIL for 15511 and 15512
- EVENT_TASK_IMG_BROWSER_MEDIA_ALL_LIST_OK and _FAIL for 15528 and 15529
- EVENT_TASK_ONLINE_INSPECTION_ALL_VIDEO_FRAGMENT for 15522
- EVENT_TASK_INSPECTION_UPDATE_SELECT_VIDEO_GROUP for 15523
- EVENT_TASK_INSPECTION_UPDATE_REMOVE_SELECT_MEDIA for 15524
- EVENT_TASK_ONLINE_INSPECTION_UPDATE_PHOTO_FRAGMENT_LOCAL_CACHE for 15526

That last name mentions a photo fragment while this fragment sends it for video, which is a bit unclear. I keep the value as it is and don't reinterpret what the event does. Payloads stay untouched. That includes the `as String` cast on 15522 and the toString on the failure events.

The add and remove calls must stay symmetric, using the same five constants in both methods. The senders and receivers of 15523, 15524 and 15526 in other classes probably still use literals or their own names. They keep working as long as the values match, but they should get a look so the whole pair uses one name. The inline comment "Same handling as 15511" will read oddly next to named branches. It still points at the right event, so I may leave it or reword it.

A test should assert that each constant equals the literal it replaces, so a later edit to the shared object can't silently reroute these events. Beyond that, a lifecycle check would help. It should confirm that after onVisible the five listeners receive their messages and after onInvisible they no longer do. It should also confirm that cancelling a selection still emits the removal event with the CaptureBean, and that upButtonState still sends "1" for type 1 and "2" otherwise.